The ad reporting layer is getting clearer names: the request-timing value that every provider passes with a load result, and the report fired when an ad actually starts showing, are being renamed across the SDK so that providers describe them the same way. The interstitial provider still calls both under their old names, so once the old names are gone it will no longer build. It should use the new names everywhere it reports a load outcome or an ad start. What it reports, and when, must not change.

This interstitial provider reports every load outcome through AdReporter.reportLoadResult and passes getRequestDuration() as the last argument. It does so on four paths: the early exit when JJAdManager.isDestroy(activity) is true, the preload failure with the fixed code "100000", the load success, and the load error built from error.getErrorCode() and error.getMessage(). When the SDK signals onInterstitialAdPlayStart, it calls AdReporter.reportShow. The same renames are being applied in RewardVideoAd2 and ExpressBannerAd: getRequestDuration becomes getRequestCost, and reportShow becomes reportExposure. The base class and the reporter are probably changing together, so this file has to follow or it stops compiling.

The fix is a rename only. I swap getRequestDuration() for getRequestCost() in all four reportLoadResult calls and reportShow for reportExposure in the play-start callback. I leave the arguments, codes and messages exactly as they are. I am not adding a compatibility alias that keeps the old names alive. Every other provider is moving at once, and keeping two names for the same value would blur the reason for renaming. RewardVideoAd2 also calls a mark before its exposure report (markPlayStart becoming markShowStart). This interstitial play-start path has no such call, and I am not adding one, because that would change behaviour rather than names.

Several quirks noted in the comments are outside this rename and I am not touching them here: onAdShown fires on load success, and the load-error path uses error without a null check. Before finishing I still need to search for any remaining callers of the old names elsewhere in the project. A test should check two things. First, each of the four load paths still sends one load-result report carrying the provider's request-cost value, with the same success flag, code and message as before. Second, play start sends exactly one exposure report with the same activity, data and placement.